In HRBaseInfoActivity's submitInfo, the work-year value passes through a throwaway local, str, before it reaches workYear. It adds noise to a method that is already long and repetitive. The method should read the value straight into workYear and behave exactly as it does now.

Right now submitInfo declares str alongside industry, function, workYear and area. Its only job is to hold workYearBox.getTextViewCenter().getText().toString(), which is then copied into workYear on the next line. Nothing else in the method reads str. The temporary is dead weight and makes a reader wonder whether it matters later.

I'll assign the text directly to workYear and drop str from the declaration line. The order of calls and the value checked by TextUtils.isEmpty(workYear) stay the same, so the "工作年限不能为空." toast and the early return still fire on empty input. I'm leaving the similar patterns for industry, function and area alone to keep this small. There is no new behavior to test. A quick check that empty and filled work years still behave as before is enough, and the compiler will flag any stray use of str I missed.